The bonus update endpoint accepts requests that name neither a customer ID nor a POS member ID, saves customers even when the pre-save check fails, and can return no success or message at all. It should reject such cases with a clear failure.

The guard at the top rejects a request only when cusId is not positive, sourceApp is empty and memId is not positive, all at once. A request with some sourceApp but no member ID, or a member ID with a non-POS sourceApp, gets through with nothing usable to look up. The message already says Customer ID or Member ID with sourceApp is required, so I will tighten the guard to match it: proceed if cusId is positive, or if sourceApp equals "pos" and memId is positive. Using "pos".equals also handles a null sourceApp.

In the save path, CheckerLib.runChecker runs the BEFORE check, but curdEao.saveEntity is called whatever the outcome. I will save only when cusSaveParam.isPass() is true and use 0 otherwise, so the existing afterSaveCusId > 0 test reports the failure. The enclosing branch also has no else, which leaves the result without success or message, so I will add one that returns "Update Failed". Tests should cover a missing ID, a non-POS sourceApp, a failed pre-check and the untaken branch.